The scheduled-backup handler, and several other callers such as the backup-all screen, the camera-event job and the notification manager, drive backup-all through a BackupManager layer. That layer's method names often don't say what the calls do: uploadFile clears queued upload rows, clearX0 clears the photo id list, and setCancelRequested sets the auto-camera video flag. This makes the scheduling flow hard to read and to check against the utility routines that actually hold backup-all state. The wanted outcome is that these callers use the backup-all utility routines directly, with behaviour unchanged.

Today ScheduleBackupHandler does all of its backup-all work through static calls on BackupManager. It builds pendingTypeSet from the keys of oMap and hands it to setPendingPaths. For each media key it then calls uploadFile: key "4" gets "0", "5" gets "1", "6" gets "4" and "7" gets "3", each time with "3" as the second argument. Next it marks every pending type as waiting for upload through dispatchUploadType. It starts only the lowest enabled index, through startBackup, and then breaks. Last, for each type in both prefSet and oMap, it either continues the current backup (queueInsertData, syncMusicFilesFromServer or syncMusicFiles, startDocumentScan) or resets that type's label and queue (dispatchUploadType, clearX0 or clearY0, uploadFile).

The trouble is that those names mislead. The name uploadFile suggests starting an upload, yet in this flow it stands for deleting queued rows from the upload table, which the utility names DeletefromUploadDB. The names clearX0 and clearY0 say nothing, though they clear the photo and video id lists. In the camera job, setCancelRequested(true) actually turns on the auto-camera video flag, and in the notification manager getUploadRunning actually reads the photo status. Readers have to translate every call. I want each caller to name the routine that really does the work.

Several options exist. I could rename the BackupManager methods, or keep the layer and only fix its worst names. But BackupManager adds nothing here except another name over the same routines, so renaming it would still leave two places to keep in sync. Calling the util routines directly removes the indirection. It also matches what the other callers are moving to: BackupallActivtiy, AutoCameraEventReceiverForNougatAndAbove and BackupNotificationManager all switch to the same class. So in this file I import com.dordero.android.ibackup.activity.util.UtilityBackupAll and map each call one-to-one: setScheduleBackupSet, DeletefromUploadDB, settext_Type, Backupnext, addDataForUpload, clearPhotosidList, clearVideosidList, backupMusic2, backupMusic and BackupAllDocuments.

Behaviour must stay the same, so I keep every argument and the order of calls. Keys 4 to 7 still map to the same first argument and to "3". The "Photos", "Videos", "Music" and "OtherFiles" string keys stay as they are, and so do the R.string labels. Where a label update comes before Utility.sendAdapterUpdate, and that before the list clear and the queue deletion, the order stays. The break after starting the lowest index also stays, so only one backup type starts per run. The music branch still picks its routine through Utility.isNewBackupApproach. One thing still needs a look: whether every util routine is static and takes the same parameter types and count as the BackupManager method it replaces, especially the two-string form of DeletefromUploadDB.

Other files also need work. The other callers change in the same way, and the unnamed ones probably need it too. Once they are done, I should search for remaining BackupManager references. Then I can decide whether the class can go, or whether something else still depends on it. Its doc comments need updating too; the camera job's comment that mentions setCancelRequested gets the new name.

A test should pin down the schedule flow against a mocked utility. With pendingTypeSet holding "4" through "7", DeletefromUploadDB must get exactly the pairs ("0","3"), ("1","3"), ("4","3") and ("3","3"). If keys 2 and 4 are both present, only the lower index starts through Backupnext. When the current backup type matches, addDataForUpload runs with "photo" or "video". When it does not match, settext_Type, clearPhotosidList or clearVideosidList, and DeletefromUploadDB must be called in that order, with the same labels as before.